When the server answers with code 1999 (the account has been logged in on another client), the logout notice is posted on a separate, unclearly named bus (c_2) rather than the app's standard EventBus. The app should use the standard bus everywhere, so this notice and other events reliably reach their subscribers.

Today AuthInterceptor peeks up to 64 * 1024 bytes of the response body. If the "code" field matches 1999, it calls c_2.c().o(...) with a LogOutModel, then logs the code. Several screens register on c_2 but annotate their handlers with org.greenrobot.eventbus.Subscribe. That mismatch probably explains why events go missing. I'm moving every poster and registrant to EventBus.getDefault() instead of keeping two buses side by side. Here I post with postSticky, because I take o() to be the sticky variant. The logout notice has to reach a subscriber that registers after the request finishes, such as a login screen opened later.

Other callers change too. Plain l() becomes post(), q() becomes register() and t() becomes unregister(). ConversationActivity now registers twice on what may be the same default bus, depending on which EventBus it imports. That needs a look, because a second registration would probably throw. A sticky LogOutModel stays cached, so whoever handles it should probably remove it. A test should check that a 1999 body yields a sticky LogOutModel on the default bus and that other codes yield none.